The favourite-attendees list adapter is hard to read because its local variables carry meaningless names: the parsed server reply is `obj`, the section being bound is `pv1` with its holder `viewHolder1`, the attendee for a row is `object`, and one online-status local is `online2`. Anyone tracing the toast, the header colouring or the row click has to keep decoding these. I want the locals renamed so they say what they hold, with no change at all to what the adapter does, so the class is easier to review and maintain along with the other adapters being tidied.

The adapter does three things where the names get in the way. When a result of type 0 comes back, it parses `result.output` into a JSONObject and shows a toast with the "message" field if "success" equals "true" ignoring case. Any exception is printed and dropped. In `onBindHeaderViewHolder` it takes the section's FavoriteList_Data and casts the holder to SectionViewHolder. It shows the header with white text and an optional parsed background colour only when the type is non-empty and the favourite list is non-empty. Otherwise it hides the header. In the item bind it takes the Attendance at `tableID` within the section, sets the name, and builds a click listener that stores the favourite module id in `SessionManager.AttenDeeId`, pushes the current fragment, sets CURRENT_FRAG to 22 and calls `loadFragment` on the MainActivity.

Nothing here is broken. The only need is readability. `obj`, `pv1`, `viewHolder1` and `object` tell a reader nothing, and `object` reads oddly close to a keyword. `online2` suggests a second, different value, but it is the same online-status string as `online` in the sibling branch. I plan to rename them to `response`, `sectionData`, `sectionHolder`, `attendee` and `online`. These match what each holds and fit the other adapters being cleaned up the same way, which probably share this naming style.

I am keeping this to renames and not restructuring anything. I could fold the repeated `this.attendees.get(tableID)` calls into the new `attendee` local, or drop the two unused `online` strings. Either would mix a behaviour-neutral rename with edits a reviewer would have to reason about separately. A pure rename can be checked by eye.

There are a few scoping points to confirm. Reusing the name `online` in the else branch is legal Java because it sits in its own block, separate from the if branch's declaration, so the two never collide. The click lambda captures `attendee`, so the renamed local must stay effectively final. It is assigned once, so it is fine. `attendee` must not be confused with the `attendees` field. They differ by one letter, which is a little close but still clear because the field is always accessed through `this.`. I still need to check that `response`, `sectionData` and `sectionHolder` do not shadow any field or parameter elsewhere in this class. The method parameter stays `viewHolder`, so the cast target needs a distinct name, and `sectionHolder` works.

No other code has to change, since all these names are method locals and nothing outside the methods can refer to them. Comments near these lines describe behaviour rather than variable names, so they can stay as they are.

For tests, the point is to show behaviour is identical. A success reply with "success" set to "TRUE" should still toast its message, and malformed JSON should still be swallowed. A section with an empty type, or with an empty favourite list, should still leave the header GONE. A populated section should show its type in white and apply a parseable bg_color. Clicking a row should set `SessionManager.AttenDeeId` to that row's module id, push the previous fragment index and set CURRENT_FRAG to 22. These are probably easiest to cover with a Robolectric-style adapter test if one exists. Otherwise, a compile plus a manual pass over the favourites screen would do.